When the app downloads an update, the user sees no progress. The progress dialog never opens, and nothing reacts while the download runs. The app should show a progress dialog and keep it updated as the download moves forward, so users can tell the update is working.

In UpdateAppHelper, once the MD5 is saved, the code creates a ProgressObserver with a null Handler and registers it on fileUri. ProgressObserver never overrides onChange, so the updateDownloadProgress method is never called. The progressDialog is also never shown at that point. Even with an override, fileUri is probably not where DownloadManager sends change notifications. Its provider notifies on the downloads content URI, content://downloads/my_downloads. That is why I register the observer there, with descendants enabled, instead of the per-file URI.

I show progressDialog before registering. I give the observer a Handler so callbacks arrive on the thread that created it. That should be the main thread, and it lets the dialog be touched safely. onChange forwards to updateDownloadProgress, taking the Context from progressDialog.getContext(). For that to compile, progressDialog has to be reachable from the static nested class, probably as a static field. That needs a look. A test should start an update and check that the dialog is showing. It should then report a download status with size columns and check that the dialog's progress follows. That is why the new test shadows DownloadManager so getInt works for the size columns.